Logging out fails at runtime because the services it depends on are never registered with the app's dependency injection container at startup. Some benefits services are also missing from it. Any screen that needs them cannot be built, so logout and those benefits features cannot work.

KoinStartup builds one list of modules and passes it to startKoin.modules. That list ends with cadoServicesModule and app.benefits.serviceModule, which today holds the favorite recipes repository as a lazily created single. Nothing for the logout flow is in the list, so injecting its components probably fails with a missing definition. I will add the session LogOutModule.module to the list. In app.benefits I will rename the existing module to serviceModule2 so that the name serviceModule can hold new benefits services, and I will load both modules. I still need to confirm that the new serviceModule really is defined in that package.

Adding modules to the list is the same pattern the file already uses, so I do not need a separate loadKoinModules call. The risk is overlap. If two of the modules declare the same type without a qualifier, a later one may override the earlier one, or startup may fail, depending on whether overrides are allowed. I need to check that. A test should run a Koin module check over the full list and resolve the logout dependencies and the favorite recipes repository.